The graph class uses local enumeration variables with meaningless numbered names, `enum1` and `enum2`. They appear in the edge lookup that filters by source and/or target node, and in three near-identical blocks that turn an Array value into a bracketed string. The names say nothing about what is being iterated, so the edge lookup is hard to follow. The name `enum` also sits uncomfortably close to a reserved word in newer Java. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

The edge-lookup method declares two Enumeration locals, `enum1` and `enum2`. `enum1` ends up holding whatever edges will be filtered. If only the from-node is given, that is the node's outgoing edges. If only the to-node is given, it is its incoming edges. If both are given, it is the elements of a temporary Array. That Array is built by walking `enum2`, the from-node's outgoing edges, and collecting the ones that match. After that, the final loop walks `enum1` to build the result, leaving out edges whose value is null. Nothing in the names tells a reader which is the candidate set and which is the scratch iterator.

The cause is plain naming, not logic. The numbered names probably date from avoiding the `enum` keyword, but they carry no meaning. I'll call the candidate set `edgeRefs`, which matches the existing `edgeRef` element variable. I'll call the scratch iterator `outgoing`, since it is always `fromN.outgoingEdges()`. Elsewhere in the class, three methods set a sort value by turning an Array into a string like "[a,b]". Each of them uses a block-scoped `enum2` over the Array's elements. There `parts` describes the job well enough.

The three string blocks are plainly copies of one another. Pulling them into one helper is tempting, but that is a structural change, not a rename. It would also mean checking that each copy really is identical, including the `setLength(buffer.length() - 1)` trim. That trim would misbehave on an empty Array, because it would cut off the opening bracket. I'm leaving that behaviour untouched and keeping this change to renames, so it is easy to review.

Edge cases are only about the rename being complete and free of shadowing. In the edge lookup, every read and write of each variable must move together. That covers the declarations initialised to null, the three places `edgeRefs` is assigned, the null check on `outgoing`, both `hasMoreElements`/`nextElement` loops, and the final `edgeRefs != null` guard. If one spot is missed, the code either fails to compile or, worse, uses a stale variable. I need to make sure `edgeRefs`, `outgoing` and `parts` don't clash with fields or other locals in the same scopes. `edgeRef` (singular) already exists, so I must be careful not to mix it up with `edgeRefs`.

Nothing outside this file should need to change, because these are method locals. A quick search for any remaining `enum1` or `enum2` in the class is worthwhile, in case other methods use the same pattern and should be renamed for consistency.

No new test is strictly needed for a rename. The existing tests should still pin down the behaviour that must not move. Lookup with only a from-node should return non-null-valued outgoing edges. Lookup with only a to-node should return incoming ones. Lookup with both should return only the edges between them, or null when none match. Array-valued entries should still render with brackets and commas.